The trident sword's tooltip shows only its crit-chance line and has no description. Hovering it should add a localized description line after the crit line, the way items like vlast already show a description. Other items' tooltips should stay unchanged.

Right now the ForgeEventBusEvents.addToolTips handler in the Trident class subscribes to ItemTooltipEvent but does nothing. So the trident sword's tooltip ends up with just the crit line, " §2Крит шанс: 25%", which probably comes from somewhere else. What's missing is a description line. The simplest fix is to check in that handler whether the stack's item (the unclearly named m_41720_() accessor) is Trident_SWORD.get(). If it is, I append a TranslatableComponent with the key "item.mer.trident_sword.description". Using a translation key instead of a literal string keeps the text localizable, and it matches the key pattern vlast already uses. Appending to the end of the list keeps the crit line first.

For tests, I'll move the trident tooltip check next to the other trident assertions. It should expect exactly the crit line followed by the description key. Vlast should still show only its own description. A vanilla item such as Items.f_42584_ should still get an empty list, which confirms the item check doesn't leak onto other items.